The device info screen in the personal settings module no longer builds. It still imports the old generated view binding. It also reads the MAC address and brand from the device info service as properties, but the service now provides them only as functions. The screen should build and show the same values as before.

Right now `DeviceInfoFragment` imports `FragmentDeviceInfoBinding` from the module's databinding package. `getMac()` and `getIp()` read `mac` and `brand` from `DeviceInfoService` as Kotlin properties. The binding now lives in `app.personal.binding` as `DeviceInfoBinding`, and the service declares `getMac()` and `getBrand()` as functions, so neither the import nor the property reads resolve. The same migration is going on elsewhere: `AccountInfoFragment` now calls `getAuthSession()` and `getNetworkEnv()`, and it aliases its binding import.

I'll import `DeviceInfoBinding` under the alias `FragmentDeviceInfoBinding`. That way the rest of the fragment, which refers to that name, stays untouched, and it matches the account info screen. Renaming every use would do the same job but touch many more lines. For the service I switch to the explicit calls and keep the `.toString()` so a null result still comes out as text. `getIp()` still returns the brand, which is worth a separate look. A test should stub `DeviceInfoService` through `Router.registerServiceForTest` and check that both accessors return the stubbed strings.